In the recharge read-card screen, the load (圈存) progress handler stores its step value in a variable named `oskypr`. The name is unclear and hides what the value is. It should get a descriptive name so the progress logic is readable, with no change in behavior.

In case 10 of the handler, the code casts `msg.obj` to an int and keeps it in `oskypr`. It sets the progress bar max to 2000. If the value times ten is below 2000, it makes the bar visible when it is GONE and sets the progress to value times ten. Otherwise it pins the bar at 2000. The name `oskypr` says nothing, and the comment above has to explain what the number means. I'll rename it to `loadStep`. That matches the comment's wording about load progress and fits the case label. The same clean-up of meaningless locals like `bitmapxxx` and `gsonsa` is happening in other activities.

This is only a rename. The cast, the times-ten scaling, the strict less-than check against 2000, and the visibility toggle all stay as they are. All three uses of the variable sit inside this case block, so nothing outside it needs to change. No new test is really needed. If one exists, it should confirm that 150 still gives a progress of 1500 and that 200 and above give 2000.